When a word-writing question is reviewed, the right or wrong mark and colour beside the input box sometimes disagree with whether the question was actually graded correct. The mark should follow the same correct answer and the same comparison rule that grading uses.

In the review branch, once edInput is made non-focusable, the code decides between the ic_right drawable with green text and the wrong styling. It does this by comparing uWCB.getResult() against uWCB.getAnswer(), ignoring case and surrounding spaces. The comment says this follows the same rule as returnWhetherRight, but the method already has a rightAnswer value in scope. My guess is that rightAnswer, not the raw getAnswer() field, is the correct text the rest of the screen relies on. Whenever the two differ, the review mark can contradict the grading. The smallest fix is to compare against rightAnswer and keep the trim and equalsIgnoreCase rule, so nothing else about the comparison changes.

The null check on getResult() stays, so an unanswered question still shows as wrong. rightAnswer now gets trim() called on it, so I still need to confirm it is never null at this point. Otherwise the review screen could crash. I should also check how returnWhetherRight computes its answer, so the two stay truly aligned.

A test should use a question where getAnswer() and rightAnswer differ. It should check that the mark matches rightAnswer, including differences only in case or spacing, and that a null result still shows as wrong.